The garage card comparator still casts the bike list entries to the old app.bike.Bike type. Meanwhile the garage, dashboard and bike-service code is moving to app.bike.Bike2. The comparator has to work with the same bike type as the rest of the garage. If it doesn't, sorting cards by the customer's role family breaks against the lists it now receives.

When not sorting by last connected, this comparator looks up each card's bike in the `bikes` list by `bikeId`. One lookup is a do/while over an iterator, the other a for-each. It casts the match to `Bike` and reads `customerRoleFamily`. A card whose bike isn't found counts as family 0, so its key is false. For the first card the key is also forced to false unless the family is 1. Other garage classes (GarageRowCombiner, ConfirmationMapper) now cast to and hold `Bike2`. So the list elements are probably `Bike2`, and the old `Bike` casts would throw ClassCastException while sorting.

I'll change the import and the four cast or declaration sites to `Bike2` and leave the matching and key logic alone. That assumes `Bike2` keeps the `bikeId` and `customerRoleFamily` fields, which I still need to confirm. A test should sort cards built from `Bike2` lists and cover three cases: family 1, another family, and a missing bike. It should check that the order is unchanged and no cast fails. The `sortByLastConnected` path should be checked too.